The sign-in test drives the app through its own private helpers for reading on-screen texts, finding a labelled field and tapping a label. It also walks through the whole password sign-in inline. Other tests, and the launcher, will need to start the app already signed in as @alice and then work with the UI. Today they would have to copy those steps. The sign-in journey and the UI helpers should be available to every test, so that each test file stays short and they all sign in the same way.

Right now SignInTest holds three private extensions on ActivityController<MainActivity>. `texts()` collects the text of every TextView. `field(label)` finds the single EditText whose content description matches. `tap(label)` waits until the label shows, then clicks the last TextView with that text. The password test builds MainActivity, taps "Sign in with a password", fills in alice / wonderland-42, taps "Continue", waits for "Alice" and the Matrix ID, restarts the app with `restartApp`, and checks again. Everything before the restart is what any logged-in test would need.

I'm moving `texts`, `tap` and `field` into the shared helper file next to `restartApp` and `settle`. There I'm adding `signedInApp()`, which does the sign-in steps and returns once "@alice:matrix.messenger.example" shows. I'm also making `tap` more general. It will match a view's content description as well as its text, so icon buttons can be tapped. It will fail with `check` and a "Nothing shows" message instead of `assertTrue`, because the helper no longer lives in a test class. `signedInApp` uses `check` for the same reason. The SignInTest imports for EditText, TextView and ActivityController go away because nothing in the file uses them any more.

The test itself then reduces to `restartApp(signedInApp())`, followed by a check that "Alice" and the Matrix ID come back. Its first assertion becomes the `check` inside `signedInApp`. That check only waits for the Matrix ID, not for "Alice", so it is slightly weaker. The check after the restart still pins the restored session on both texts.